The generated Dagger factories send every provided value through an unclear helper, `lp1.g_2.d`, instead of Dagger's own null-check for `@Provides` results. That helper's meaning and guarantees are unclear. The factories should rely on the standard Dagger runtime check, so that nulls from module methods are caught the usual way.

Right now `proxyProvide` in InboxSettingsFactory returns `g_2.d(instance.inboxSettings(dependencies))`. It imports `lp1.g_2` only for that call, and the Javadoc says the result "passes through g_2.d". The many other factories, such as ApiClientFactory, ConfigFactory and ProfileRepoFactory, wrap their module calls the same way. `g_2.d` probably does a null check, but its name says nothing, and it ties the generated code to a class outside Dagger. `Preconditions.checkNotNullFromProvides` in `dagger.internal` is the call Dagger itself uses for a non-nullable `@Provides` result. I'll use that and not some hand-rolled or `Objects.requireNonNull` check, so these factories match what Dagger emits.

In this file I swap the import for `dagger.internal.Preconditions`, update the Javadoc, and replace the call. The other factories use the fully qualified name inline. After that, no caller of `g_2.d` should remain, and that still needs checking across the project. A test should confirm that a module returning null from `inboxSettings` still throws at `proxyProvide`, and that a non-null value passes through unchanged.